The card binder fills its three tag rows by calling `createInterestViews`, `createFilterViews` and `createTagViews`. These names say little about what each row holds. The tag helper now names its builders by content, and the card should use those so that it stays in step with other screens.

In the binding code the card fills three rows from the injected `resources` helper. Each call passes the scroll view's context, the shown user and the current user from `repository`. The interest views go into `interestsLayout` and their count goes to `setIndex`. The filter views go into `filtersLayout`, counted by `setOffset`. The tag views go into `tagsLayout`. The helper's builders now carry descriptive names: `buildSharedInterestTags`, `buildProfileTags` and `buildSportTags`. The profile preview screen already calls `buildProfileTags` on the same kind of helper. So here I only switch the three calls. The arguments, the target layouts and the index and offset bookkeeping stay exactly as they are.

I keep the `ArrayList<View>` return type because the loops and `size()` calls rely on it. That type still needs a check in the helper. The preview screen iterates its results as `Object` and casts them, so the types may differ. The mapping needs care. Shared interests go to interests, profile tags to filters, sport tags to tags. A test should confirm that each layout gets its set and that index and offset match the view counts.